Several activities (IdiomGuessActivity, RiddleSayingActivity, LevelActivity) expose their state through static helpers that take the activity as an argument, such as IdiomGuessActivity.getGuessBean(activity). This reads awkwardly at every call site. The wanted outcome is ordinary instance accessors and an instance callback for "options loaded", with callers and tests updated and no change in behaviour.

Right now IdiomGuessActivity has static getGuessBean and getOptionAdapter methods that take an activity and return its private fields. RiddleSayingActivity has a static getOptionAdapter, plus a static onOptionsLoaded(activity) that sets the question text and the adapter's answer from mCurItem. LevelActivity has a static getLevelAdapter. Because they are static, callers have to write the class name and then pass the object in. In AdListenerAdapter that means a cast target passed back into a static call. In the test it means IdiomGuessActivity.getGuessBean(guess). Each helper only reads fields of the instance it is given, apart from the static mCurItem, so I make them plain instance methods and call them on the object.

The callers to update are the three branches in AdListenerAdapter and the three lookups in the test. In the riddle branch, onOptionsLoaded still has to run after setNewInstance, and its comment says so. While I'm in the level loop, I drop the explicit count.intValue() and Integer.valueOf(i) and let auto-unboxing do it. A null count still throws, which matches the comment there. mCurItem stays static. The test should still check that the answer word is "亡羊补牢", that the grid has 4 options, and that the riddle adapter holds the current item.